Wildcards from SQL LIKE and GLOB patterns do not match line breaks. A pattern such as 'x_%' fails against values that contain a newline, even though SQL semantics say % and _ match any character. Wildcard matching should cover line breaks too, both in compiled Java patterns and in the regex filters sent to MongoDB.

Right now WildcardPatternBase.toPattern compiles toRegex() with CASE_INSENSITIVE or no flags at all. WildcardPattern overrides it and compiles with no flags. The translated regex uses '.' for _ and '.*' for %. Without DOTALL, '.' stops at line terminators, so any multi-line value escapes the match. The Mongo filter output shows the same flags: today it carries 'i' for LIKE and nothing for GLOB. That points to the flags being read from the compiled Pattern when the BSON regex is built. This probably needs a quick check.

The least invasive fix is to add DOTALL in both toPattern implementations. The alternative, rewriting toRegex to emit something like [\s\S], would touch every escape path and make the regex harder to read. The test for SqlTranslationTest should expect /is for LIKE, including NOT LIKE with ESCAPE, and /s for GLOB. That confirms case-insensitivity for LIKE and case-sensitivity for GLOB are unchanged. A matching test against a value with a newline would be worth adding.